Rows saved during a workout can carry a stale user code or device name. Today these values are only refreshed when a session opens or a sync starts. Each workout's rows should carry the current user and device from the moment the workout begins.

BoHSdkManager stamps every saved row with mUserCode, mDeviceName and a third static value. refreshStamp re-reads them, but the comment says this happens only when a session opens and when a sync starts. If the user or the device name changes between those points, a workout started afterwards writes rows stamped with the old values. The workout-start path is the location-request handler. It records workState, and when workoutState equals 1 it calls initLocation and then starts location. That path never touches the stamp.

I'll call refreshStamp at the top of the workoutState == 1 branch, ahead of initLocation. That way the values are current before any location rows are written. I'm not refreshing on every save: once per workout start is enough, and it matches how session-open and sync-start already work. The comment on the stamp fields should list workout start as a third trigger. A test should change the user code, start a workout, and check that the new rows carry the new code.